The unit browser has no way to bring in styles from a file. Import already works in the main window, in name list windows, in control windows and in project windows. In the unit browser it does nothing useful. Users who keep styles in a file have to apply them unit by unit.

Import in the unit browser should let the user pick a file and apply the styles in it to every unit of the checked items. The table should then show the result. If reading or applying fails, the user should get an error dialog titled with the browser's title.

ImportAction chooses its behaviour by which owner field is set. `names` is set for a TreeListFrame, `control` for a ControlWindow, and `project` for a ProjectWindow. `actionPerformed` checks these in turn and falls through to the main-window import when none applies. No constructor takes a BrowserFrame2, so the unit browser cannot use this action for styles. I am adding a constructor for BrowserFrame2 that leaves the other three owners null and keeps the browser. `actionPerformed` gets a matching branch after the project branch that calls a new import routine and returns. The export and filter actions are gaining BrowserFrame2 support in a similar way, and import should follow that pattern rather than become a separate action class.

The routine first reuses the browser's FileChooserDialog through `BrowserFrame2.getFileChooser`. If there is none yet, it creates one and stores it with `setFileChooser`, so import and export share the last directory. It returns quietly when the user cancels. It then loads a StyleLoader from the selected file. For each item in `BrowserFrame2.getLeaves` it dispatches the loader to every UnitInstance that the browser context returns for that item. Afterwards it gives the model the tree again and calls `fireTableDataChanged`, so the styled rows repaint. Any exception goes to `MessageDialogs.showError` with the browser's project and title.

Edge cases: with nothing checked, the leaves set is probably empty and the loop does nothing. FilterAction exits early in that case, but here the file is still read. Unlike FilterAction, I am not disabling import for a read-only browser, and that still needs a look. The place where the browser builds its actions has to construct this action with the browser. A test should check that a file's styles reach the units of the checked leaves only, that cancelling leaves the units unchanged, and that a malformed file produces the error dialog rather than a partial update without feedback.